In the who's-online list, once a page has been requested, asking for that same page again is ignored for good unless it is a forced refresh. A retry after a failed or empty load, or a second "load more" for that page, therefore never reaches the server and the list gets stuck. Repeats should be ignored only while that page is still loading.

The request pipeline in subscribeLoadingFeeds first filters out everything during a forced refresh and any page above maxPage other than page 1. It then uses distinctUntilChanged to drop a request whose page equals the previous one unless forceRefresh is set. That comparison ignores whether the earlier request is still running. So after a load for page N finishes, with or without an error, another request for page N is treated as a duplicate and dropped. I want the duplicate check to stay, because it keeps scroll events from firing several identical loads at once. I'll add a third condition so a repeat is dropped only while loadingMore or loading is true. A forced refresh still passes this step, and the refreshing filter still applies before it. The operator reads LiveData values, so this probably needs to run on the main thread. I should confirm what thread the subject emits on.

In the response handler, the branch for a next-page response that is neither the first case nor the not-next-page case leaves currentPage unchanged. I'll set currentPage to response.pagingParams.page there so later page numbers are computed from the page that actually came back. I still need to check how currentPage is used. Tests should cover four things: a repeated page is dropped while loading, the same page goes through once loading is false, forceRefresh always passes, and currentPage moves forward in that branch.